AppStoreDetailService, like the other request services, implements a datadroid interface called `d` with an entry point `a(Context, Request)`. Those names say nothing about what they do. It should implement the library's `RequestService.Operation` with `execute(Context, Request)` instead, so the services are easier to read and maintain.

AppStoreDetailService implements `d` and overrides `a(Context, Request)`. That method asks for info about another app for this package, channel and locale, and returns it as an AppInfoItem under "appStoreDetail". It starts with the defaults "Data Result Is Null" and ErrorCode.PARAM_ERROR. The names `d` and `a` are unclear. I am moving the class to `com.foxykeep.datadroid.service.RequestService.Operation` and renaming the method to `execute` with the same parameters and the same Bundle return. The body stays as it is. I could leave `d` in place and add a readable alias, but then two contracts would exist for the same thing, so I am replacing it outright.

The same rename goes into every other service that implements `d`, including LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler, AppDetailService, ShareUrlService, PushMethodService, AppExtraDataHandler and AppListService. The @Override annotation makes the compiler reject any class whose signature no longer matches. Whatever dispatches requests to these services probably still calls `a` and needs a look. A test should route a request through the service, call `execute`, and check that the Bundle holds the "appStoreDetail" result or the same error defaults as today.